The GraphQL response adapters are hard to read and maintain. They are typed against the terse names b_2, d_2 and o_2 from app.graphql2 and e_2 and f from app.json2. Some adapters import those names, and others use fully qualified forms such as o8.b_2 and s8.e_2. A reader cannot tell from a signature that a parameter is a JSON reader or writer, or that the base type is an adapter. All adapters should use the same descriptive names, with no change in how responses are parsed or written.

Today FavoriteSyncIntervalAdapter implements b_2 over FavoriteTracksFullSyncInHoursQuery.DeviceSettings. Its d method takes an e_2 reader and an o_2 for custom scalars. It loops on reader.C0(RESPONSE_NAMES), fills favoriteTracksFullSyncInHours through d_2.b when the result is 0, and breaks on anything else. Its f method writes the key with J0 and the value through d_2.b.f. The logic is fine. The only problem is that nothing in these signatures says what the types are, and the sibling adapters refer to the same types in inconsistent ways.

My plan is to use descriptive names throughout: Adapter for b_2, Adapters for d_2, CustomScalarAdapters for o_2, JsonReader2 for e_2, and JsonWriter for f. Every adapter file imports them explicitly rather than using qualified o8./s8. prefixes. I am renaming the types only, not the members. The methods d and f, the reader call C0, the writer call J0, and the Adapters.a, b and c entries keep their names. Renaming members would touch every call site, and the logic would no longer be clearly unchanged. Here the Int field still goes through Adapters.b. Other adapters use Adapters.a for strings, Adapters.c for booleans, and Adapters.c(...) to wrap a nested adapter. I keep those mappings exactly.

All adapters in the app.graphql.adapter and app.graphql4 packages have to move together. The declarations in app.graphql2 and app.json2 need the new names as well, otherwise nothing compiles. I also need to check that no remaining user still imports the old names. No behaviour changes, so the check is a clean build plus a round-trip test. Writing a DeviceSettings with f and reading it back with d should give the same favoriteTracksFullSyncInHours. The key written must still match the RESPONSE_NAMES entry.